Several fragments import FirebaseCrashlytics under misleading aliases such as ServiceIdStore or SessionManager. Readers then take the ServiceId writes for some app-level store or session object, when they are really Crashlytics custom keys. These call sites should name FirebaseCrashlytics directly, so it is clear where the service id goes. Behaviour, including setting the key only when a service id exists, must stay the same.

In BaseFragment2, FirebaseCrashlytics is imported as ServiceIdStore. Two screen-tracking paths then call ServiceIdStore.getInstance().setCustomKey("ServiceId", AppConfig.serviceId ?: ""), each guarded by a non-empty check. The comments nearby say the service id is "stored", and some files use the alias SessionManager and speak of "the session". Together these suggest persistence that does not exist. The alias is the whole problem. One could keep an alias and pick a better name for it, or wrap the call in a helper. Either way, readers would still need to look up what sits behind it. Dropping the alias and using FirebaseCrashlytics directly is the plainest fix and changes no behaviour.

The same alias pattern appears in VerifyLostOrStolenTagFragment, CloseAccountFragment, the AddCreditCard and AddBankAccount fragments, SecurityQuestionFragment and CommunicationPreferencesFragment, so each needs the same edit. Other files probably do too, and I should search for any remaining "FirebaseCrashlytics as" imports. I keep the guards, the key name and the firebaseAnalytics calls exactly as they are. I need to check that no file already imports FirebaseCrashlytics without an alias, which would leave a duplicate import. No new test is needed beyond a clean compile. If there is an analytics test, it should still see "ServiceId" set only when AppConfig.serviceId is non-empty.